On the query details screen, the map loses the scan radar and the user's own location icon as soon as the nearby users' markers come in. They should stay visible alongside the user markers. Also, if the screen is closed before the nearby users' answer arrives, the late answer should be dropped instead of being drawn onto a map that no longer exists.

Right now addAllUserMarker in QueryDetails calls mBaiduMap.clear(), which wipes every overlay, the radar and the location icon included. It then draws only the user markers. The center point is a local in onCreate, so nothing else can redraw around it. I'll turn centerPoint into a field and, after the clear, call mRadarManager.setUserLocation and addScanRadar again before adding the users. I prefer this to skipping the clear, because the clear is still what removes stale markers. The response callback posts to the UI thread with runOnUiThread, so an answer that arrives after destroy would still touch the map. I'll guard that with isDestroyed(). I'll stop mLocationClient in onDestroy so no new fix starts another request. I'll close the response on the unsuccessful branch, and show "网络请求失败" in the other call's onFailure, which is empty today.

The tests should check two things. First, markers at z-index 50 and 200, probably the radar and the user icon, survive the refresh. Second, a screen destroyed right after its own location listener gets the fix ends up destroyed without crashing once the main looper idles. For that I'll reuse HomeActivityTest.closeOnFix.